The Mine module's Robolectric journey tests use two helper classes with confusing names, MineaSupport and MinebSupport. Together they offer one set of helpers: login, tab, startNext, post, next, open, row, shows, and two ways to wait for text, waitFor and see. Readers have to remember which class holds which method. The class comments also open with internal journey codes like "J40:" that mean nothing outside some old planning list. I want one support class called MineSupport, one name for waiting on text (see), and comments that describe the test plainly.

Right now DepotTest and its sibling tests (SellerTest, MineOrdersTest, MineCharityVipInviteTest and probably others) call helpers split between MineaSupport and MinebSupport. In DepotTest, login, tab and startNext come from MineaSupport. waitFor, shows, row and open come from MinebSupport. MineCharityVipInviteTest already waits with MineaSupport.see, while DepotTest waits with MinebSupport.waitFor. So two names for what looks like the same wait sit in two classes. The split seems arbitrary. The letter suffixes say nothing, and every new test has to guess which class to import from.

My plan is to merge both into one class, MineSupport, and keep a single wait method. I'll pick see over waitFor because the merged class already uses it, and because test lines like "MineSupport.see(total, "山水中堂")" read as plain statements. I could keep the two classes and just rename waitFor, or add delegating aliases. That would leave the confusing split in place and double the surface for no gain, so the call sites move instead. The change is mechanical: each MineaSupport.x and MinebSupport.x becomes MineSupport.x with the same arguments. The only exception is that waitFor becomes see. Before I delete waitFor I need to check it behaves like see: it should poll until the text appears and fail with a useful message. If they differ, say in timeout or in whether they search popups, the merged see has to keep the stricter behaviour so the depot filter and borrow steps still wait long enough.

The javadoc prefixes "J40:", "J37:", "J34:" and "J31 … J32 … J33" go away. What remains is the descriptive text, lightly recased where a sentence now starts, for example "My charity, the VIP centre (unpaid here), invites: …". That keeps the comments meaningful without an outside index.

Besides the four tests I know of, every other test in the module that imports either old class needs the same treatment. The two support classes themselves get folded into MineSupport. Methods that existed in only one of them, such as standForeignRoutes, address, root, toast and post, move over unchanged. If both classes define a helper with the same name, like row or shows, I have to make sure the versions agree before keeping one. I'll also check for static imports or Kotlin callers of the old names, since a leftover reference will only show up at compile time.

Edge cases are few because behaviour should not change. The DepotTest menu helper still starts the next activity and waits for its marker text. The Ui.waitUntil lambda that checks porcelain-only results still uses shows, now through MineSupport. The popup-based artist filter and the data-binding search field are untouched.

For verification, the existing tests are the pin. DepotTest, SellerTest, MineOrdersTest and MineCharityVipInviteTest should pass unchanged in meaning. That includes seeing "在库 2 件", the category and artist filters narrowing the list, and the borrow request reaching "借出申请审核中" and showing under 审核中 in the borrowing record. A clean compile with no remaining references to MineaSupport, MinebSupport or waitFor confirms the consolidation is complete. No new test is needed, since nothing user-facing changes.